Shared pieces such as the base activity and the common utilities, plus some adapters and beans, are being moved out of the ttmall app package into separate common, main and goods packages. This commission-detail screen still imports them from their old locations, so it will not compile. It needs to point at the new homes.

This activity extends BaseActivity from com.dorletec.ttmall, uses CommonUtils from com.dorletec.ttmall.common, and fills its list with PaymentAdapter from com.dorletec.ttmall.mall.user.adapter. Those classes now live in com.dorletec.common.base, com.dorletec.common.utils and com.dorletec.main.user.commission.commissiondetails, so the old imports break the build. Sibling activities get the same BaseActivity and CommonUtils swap, and some also move adapters and beans into the new packages. I am only updating the import statements here; the class body should need no edits as long as the moved classes keep their names and signatures. I'm leaving R, ApiClient, CommissionDetailBean and CustomRecycleView on their ttmall paths, since nothing moves them yet.

It is still worth checking that PaymentAdapter is public in its new package and that its constructor matches how this screen calls it. I also need to confirm that the relocated BaseActivity still offers whatever hooks this activity overrides. The useful check is a clean compile, followed by opening the commission detail screen to confirm the list still renders.